The class-report sort selector misbehaves when it is not at the very top of its parent. Touching a label can select the wrong metric because the touch bands are off. On first display its width is also wrong, because it is worked out before the view has any height. Touches should map to the label under the finger, and the view should be sized correctly from the start.

Right now getIndexForY builds its three bands from getTop() + (getHeight() - getTop()) / 3. The touch y it receives is relative to the view, but getTop() is the view's offset inside its parent. So the limits are only right when the top is 0. With any offset, the first band grows and the later ones shrink or shift. The view's own height is the right base, so the limits become getHeight() / 3 and twice that. This keeps the existing int-division behaviour, so a height of 300 still gives 100 and 200. The existing test that touches at half the height and expects the pass-rate sentence should keep passing whatever the selector's offset in the page.

onMeasure has a related problem. It derives the radius from getHeight(), which is the last laid-out height and is 0 before the first layout. That gives radius 0, so ox collapses to -px50 and the measured width is too small. Reading the height from heightMeasureSpec with MeasureSpec.getSize uses the value being measured now. Under an UNSPECIFIED spec that size may itself be 0, which I should probably check against how the layout declares this view.